The shared app-list registry uses names that hide what it holds. `backupAppBeans` is actually the software list. `primaryAppBeans` is the game list. `sortToTypeMap` holds the server's total count per request type. Anyone reading the offer wall, banner or install code has to work out which list is which. The fields should be named for what they hold, and every caller, including the example host app, should keep working.

The example host app opens the offer wall and waits until `AppBeanRegistry.backupAppBeans` has at least 10 entries. It then prints that count as "software apps" and later takes the first bean's icon URL to check the memory cache. The printed text already says software, but the field name says backup, and that mismatch is the problem. The same confusion runs through `OfferBanner`, where `REQUEST_SOFTWARE` reads the backup list and `REQUEST_GAME` reads the primary one. The list-start fields in `AppListManager` have the same issue: `statusType0/1/2` say nothing about the all, software and game lists they track.

I'm renaming outright rather than adding aliases or comments. Aliases would leave two names for one list, and comments don't reach call sites. Because the fields are public statics, every reader has to move together or the build breaks. That covers this example, `InstallHelper`, `OfferBanner`, `OfferAppActivity` and the host tests, and any other references in the project still need a look. The example's behaviour should not change. Tests should still pin that the wall fills the software list, and that pull-to-refresh replaces its first bean.